The date/time selection screen misbehaves in several small ways. Returning to it or reloading data duplicates the offer banners in the slider and the menu items in the list. When an item has no minimum price, the wrong price field is reset, so the minimum keeps a stale value. The suggested time one hour ahead comes out wrong around noon and midnight. Error dialogs can stack up, and one left open when the screen goes away lingers or leaks. The screen should show each banner and item once, keep prices correct, compute the next hour properly, and show at most one error dialog.

Right now, when the offer-image response arrives, the code parses the "Data" array in `addOfferImage` and adds a slider for each entry straight onto `sliderLayout`, without clearing it first. The menu response is handled the same way: each item is appended to `menuDatas`. The fragment reloads in its lifecycle, for example through `getDataDefault()`, so every reload stacks new entries on top of the old ones. I'll call `sliderLayout.removeAllSliders()` and `menuDatas.clear()` after the JSON has parsed and right before each loop. If parsing throws, the old content stays visible and the screen doesn't go blank. I still need to check that the adapter bound to `menuDatas` gets notified after the loop, as it presumably already is.

The price bug is a copy-paste slip. In the `MinPrice` null branch the code calls `setMaxPrice(0.0)`, so `minPrice` keeps whatever default it had. The `MaxPrice` branch that follows then overwrites max anyway. The fix is to call `setMinPrice(0.0)` there.

For the time, the code sets `Calendar.HOUR` to `temp_Calender1.get(temp_Calender1.HOUR) + 1`. `HOUR` is the 12-hour field. Setting it on `c` goes through whatever AM/PM state `c` holds. The existing comment trusts lenient rollover, but which half of the day is used isn't guaranteed to match `temp_Calender1`. So the AM/PM label, which is computed from `HOUR_OF_DAY`, can come out wrong, and so can the date rollover. I'll read and write `HOUR_OF_DAY` instead. Adding one to 23 then rolls into the next day through leniency, and I'll update the comment to match. I could use `c.add(Calendar.HOUR_OF_DAY, 1)`, but that adds to `c`'s own hour rather than to the hour taken from `temp_Calender1`. Keeping set-with-source preserves the current intent. The "hh:mm" format and the AM/PM suffix stay as they are.

For dialogs, `showErrorDialog` overwrites `dialogError` each time, so a previously shown dialog is orphaned and still on screen. I'll dismiss any showing instance before creating a new one. I'll also override `onDestroyView` to dismiss it, so the window doesn't outlive the view and leak. I'm not nulling the field, since the checks on it are already null-safe.

Tests should pin down several behaviours. Loading the same offer or menu response twice should give the same slider count and the same list size. An item with a null `MinPrice` should have its minimum at 0.0. A base time of 11:xx should yield 12:xx PM, and 23:xx should yield 12:xx AM on the next date. Two errors in a row should leave one dialog showing, and destroying the view should leave none.